Cancelling the sticker picker on a later visit hides the whole sticker layer. The stickers kept from earlier visits then disappear from the screen and from the saved picture. Cancelling should discard only the stickers added in this visit. Everything confirmed before should stay visible and be saved.

Right now clearStickers resets the edit mode, returns the pager to page 0 and hides the title bar. It also unconditionally sets stickerView to GONE. Afterwards it removes from itemMap every key from itemsAtOpen + 1 up to itemCount, so the items confirmed on earlier visits survive in the map. The problem is that the view holding them is hidden. They stay in the data but are no longer drawn, and the save probably captures the view and loses them too.

I could simply never hide the view. But a first visit that is cancelled leaves nothing to show, and it would be odd to keep an empty overlay visible. So I'll move the hide to after the removal loop and apply it only when itemMap is empty, before invalidate. The existing cancel test already checks that the kept item remains in the map. It should also check that the pixel at the kept sticker's centre is unchanged after cancelling, since that proves it is still drawn into what gets saved.